The doorbell call screen misbehaves in three ways. A repeated call whose stored payload has no image field fails instead of picking up the new image. A failed IPC connection attempt goes unreported, so the page never learns it failed. The answer-timeout check runs even when the stored payload has no timestamp. All three should be handled gracefully.

When a repeat message arrives with the same msgID, the code reads the stored payload's image with bellJsonInfo.getString("imgUrl"). That call throws if the key is missing, yet the very next check expects an empty value for "no image yet". Switching to optString returns an empty string instead, so the existing empty check works and the new payload's imgUrl fills the gap. In the connect callback, onFailed is empty, so the presenter never reacts to a failed IPC connection. I will post MSG_CONNECT_IPC_FAILED through the handler, guarded by a null check on handler, so the failure goes down what is probably the same path other connect failures already use. That handling still needs a look.

In the answer-expiry path, the guard is bellJsonStr.contains("t"). That substring test is true for almost any JSON string, for example any key containing the letter t, so getLong("t") can throw when the key is absent. Using bellJsonInfo.has("t") tests for the key itself. Tests should cover a stored payload without imgUrl, a failed connection producing the failure message, and a payload without "t" skipping the timeout comparison.